The YW customer-service phone list should use the app's common title bar instead of the YW-specific one. Pages loaded through "load more" must also stay intact, so that later reuse of the activity's working list cannot change or corrupt what the list shows.

KeFuPhoneYWActivity imports MyTitleBar from the yw.customview package. Other screens built alongside it take MyTitleBar from mycustomview. I'll point this activity at the shared class. The activity's layout XML probably names the title bar view by its full class name, so I still need to check it and switch it to the shared class too. Otherwise the view binding will not match.

For paging, the activity trims mdatas with remove(0) and then passes that same list straight to serviceAdapter.loadMoreDatas. If the adapter keeps or aliases that reference, any later change to mdatas in the activity also changes the adapter's data without a notify. That can mean duplicated or missing rows, or an inconsistency crash. I could change the adapter to copy internally, but its contract may be shared with other callers. Passing a fresh ArrayList built from mdatas keeps the fix local. An empty page still works. A test should load two pages and check that the first page's items are unchanged and that the item count is the sum of both pages.